The subscription screen's view model still maps its subscription LiveData through the old static Transformations helper. It also reads through a repository call that is being replaced. It should use the current lifecycle mapping style and the repository method now meant for subscription info, with the same observable behaviour as today.

Right now `subscriptionInfo` takes the optional `subscriptionId`. When an id is present it wraps `repository.observeSubscriptions(id)` in `Transformations.map`, pulling `subscriptionsInfo` off a possibly null entity. When the id is missing it falls back to an empty `liveData {}` that never emits. The static `Transformations` entry point is the older API. The lifecycle KTX `map` extension on LiveData is the idiomatic form now, so I am switching the import to `androidx.lifecycle.map` and chaining `.map` on the source.

I am also moving the source to `getSubscriptionsInfo(id)`. I should check that it returns LiveData of the same nullable entity type, so `entity?.subscriptionsInfo` still compiles and nulls still pass through. The missing-id fallback and the nullable result type stay as they are. A test should pin down two things: a present id emits the mapped info, or null for a null entity, and a missing id never emits.